The records screen fails to compile. Its high-score, leaderboard and back buttons still refer to the old nested click-listener interface on SelectableSprite, which no longer matches the listener type that `SelectableSprite` accepts. All three buttons must build and respond to clicks as before.

In RecordsScene, each of the three buttons (bHighScore, bLeaderboard, bBack) registers an anonymous `SelectableSprite.ClickListener` through `setListener`. The listener type on SelectableSprite is `SelectableClickListener`, and PauseScene and OptionsScene are moving to `setListener` with that type. So these three references are stale. The fix is to rename the type in each anonymous class. The `onClick(SelectableSprite b)` signature already fits, so the bodies stay as they are.

I could add a `ClickListener` alias back on SelectableSprite instead. That would leave two names for one concept, so I'd rather fix the call sites. CircleScoreScene's sign-in button and GameOverScene's home, retry and shop buttons have the same stale reference, so they need the same rename. I'll also search the rest of the project for any remaining `ClickListener` uses. The check is that the scenes compile, and ideally a click on each records button still fires its handler.